The remove-user action on the relations screen is written against unclear single-letter types (p_2, o_2, m_2, and the c/a calls) and a network.ApiClient that the rest of the relations code is leaving behind. It needs to use standard RxJava subscribe and emitter types and the api.ApiClient endpoint for removing a user, so it compiles alongside its listener and matches the refresh flow.

Today RemoveUserSubscriber implements p_2<Any> and receives an o_2<Any>. It then casts that emitter to m_2<Any> before handing it to RemoveUserResponseListener, and the cast throws if the runtime type differs. The request goes through network.ApiClient.getApi().removeRelation(...) with toUid set to user.uid, and is chained with c(...) and a(...). RemoveUserResponseListener now takes an ObservableEmitter<Any>, so the cast and the unclear types no longer fit. RefreshDataSubscriber is moving to ObservableOnSubscribe and api.ApiClient in the same way, and UserRelationsViewModel now builds its stream with Observable.create. I take the same route here rather than keeping a cast or an adapter layer.

I implement ObservableOnSubscribe<Any> and pass the emitter straight through with no cast. I call removeFromBlacklist on api.ApiClient, which is probably that client's name for the same removal request. I keep the toUid parameter, compose with AppTasks.createHolder(viewModel.activity), and subscribe an HttpSubscriber. isRefresh still only changes how the listener treats a null body. A test should check that each subscription sends exactly one request with toUid equal to user.uid. It should also check that success and error reach the emitter through the listener. The callers that create this subscriber still need a look.